In SignalTestPresenter and several other classes, imports give unrelated types misleading aliases. RxJava's CompositeDisposable appears as OptionPressHandler, and elsewhere as a_2. The same alias also stands for ARouter, BaseItemProvider and a generated OnClickListener. Readers cannot tell what a field holds. Use the real type names everywhere.

In SignalTestPresenter, CompositeDisposable is imported under the alias OptionPressHandler. The compositeDisposable field is declared with that alias, and the lazy creation before the signal detection subscription calls OptionPressHandler(). The name suggests a UI press handler, not a container of Rx subscriptions. Other files use the same alias for ARouter, BaseItemProvider and a generated callback OnClickListener, and SubSystemManager uses a_2. So one identifier means four different things depending on the file. That confuses readers and makes searching for CompositeDisposable usages miss these sites. The fix is to drop the alias and import CompositeDisposable directly, then update the field type and constructor call.

I am not introducing a shared typealias because that would just move the misleading name somewhere else. I am keeping the MainSchedulers alias for AndroidSchedulers because it is still descriptive. Behaviour stays the same: the container is still created lazily when null and reused. The change is purely a rename, so the real check is that the module compiles. A name clash is possible only if a file already imports another type called CompositeDisposable, ARouter, BaseItemProvider or OnClickListener, which I should check.